The bridge tests that Unity calls into are too weak or missing in places. The memory-info check only asserts that a key exists and that the ratio is non-negative, so it would pass whatever the strategy reports. There is also no coverage for game events. A self-SDK step point should land in the data library's buffer, and other events should reach the Adjust tracker under the tokens named in assets/config.json. These tests also need to stay stable when many of them run back to back under Robolectric.

Right now GameBridgeTest builds MainActivity, sets the strategy to CaldaZaStrategy, and calls strategy methods directly. The memory test puts a 4 GB totalMem into the shadow ActivityManager. Then it only asserts that `memoryInfo` is present and `memoryRatio >= 0`. Robolectric gives no per-process memory figures, so the strategy probably reads zero, and the test passes without showing the ratio is computed right.

To pin that down I need the process side to be known as well. I'll add a shadow of ActivityManager, extending ShadowActivityManager so setMemoryInfo still works. It will return a Debug.MemoryInfo whose dalvikPss is 1024 * 1024, meaning 1 GB in kB, and I'll register it on the class with @Config. The test can then assert that memoryInfo is exactly 1024 * 1024 and memoryRatio is exactly 25. That follows from 1 GB out of 4 GB, assuming the strategy reads dalvikPss and works the ratio as a percentage of totalMem. If it sums other pss fields I'll have to set those too. I'm shadowing the class rather than mocking the strategy because the test is meant to exercise the real bridge code.

For game events I'll call `_gameEvent` twice. The first call sends a payload with isSelfSDK true, a step_point type, point 1000006 and a patch version. The second sends isSelfSDK false with role_upgrading_event and a level. I'll record BuffDataManage's memory size and the length of Adjust's tracked-event list before the calls, and compare deltas afterward. Comparing deltas keeps the test independent of whatever launch already recorded. The buffer should grow by exactly one.

The new Adjust events should carry the tokens "ds13mm" and "la16pp", in that order. The step point 1000006 evidently also maps to a download-started Adjust event, so the self-SDK path appears to feed both the data library and the tracker. That mapping comes from assets/config.json, and I should confirm it there rather than assume it. This also relies on the test Adjust exposing `trackedEvents()` and a readable `eventToken`.

The data library's writers need attention. Its endless writer and sender threads would pile up across tests and overwrite each other's files. Setting Constant.isDebug to true in setUp, before the activity is built, routes work through `_flushData` instead, which runs the same write and send. I'll reset it in an @After so other test classes aren't affected. The disk writes also need external storage, so I'll call ShadowEnvironment.addExternalDir("sdcard") in setUp.

That same external-dir line probably belongs in every test that launches MainActivity. GameStartTest, PaymentTest and UnityReplay build the activity and likely hit the same storage path. In GameStartTest I'm also asserting the launch-time Adjust tokens and checking the notification-permission request. The remaining assertions should fail if the ratio formula, the token mapping or the routing between buffer and tracker goes wrong, and nothing else.